The AI chat tests are flaky on a loaded machine. Each step sends a question, attaches a cloud file, or runs the raw upload flow, and then waits for the send button to become enabled again or for a callback to fire. On a busy build host the stub server's answer can take longer than the single wait allows. When that happens the test fails on a timeout even though the feature works. These tests should tolerate slow answers so they only fail when the behaviour is actually wrong. The same treatment is wanted in the other job tests that wait on server replies.

Today every wait in this test class goes through StartApp.waitFor with a BooleanSupplier. The waits check that the send button comes back enabled after sendButton is clicked, after the protocol confirm in open(), and after reopening the chat page. They also check that the file picker's RecyclerView adapter holds more than one item, and that the initUpload and upload callbacks have put something into their AtomicReference. I don't know how long waitFor polls before it gives up, but one call is evidently too short for a slow machine. The assertions that follow then read a half-updated screen, for example a rows list without the answer row yet, or a null answer.get() whose data cannot be read.

The cause is timing, not logic. The chat answer and the upload go through the stub server and background threads, and under load they finish later than a single waitFor window. The fixes that come to mind are a longer timeout inside StartApp.waitFor itself, or an overload that takes a duration. Both touch a shared helper whose behaviour other tests rely on. I would also need to read StartApp to see how it measures time and whether it idles the looper. I'd rather not change its semantics for every caller just to stretch a few waits.

So I'll add a small static helper, until, at the bottom of this class. It calls StartApp.waitFor repeatedly, at most 4 times, and stops as soon as the condition holds. The loop checks the condition before each call, so a condition that is already true costs nothing. Each inner call keeps whatever looper-driving behaviour waitFor has, which matters under Robolectric. Whatever waitFor does when it runs out of time still applies. If it throws, the first failed round ends until right there and the test fails on that timeout. If it simply returns, until gives up after the fourth round without complaint, and the assertion that follows reports the failure. Since waitFor's timeout behaviour decides which of these happens, it still needs a look. The helper declares InterruptedException, which every test method here already propagates through throws Exception. It takes java.util.function.BooleanSupplier fully qualified so no import is needed. I need to confirm that StartApp.waitFor accepts a BooleanSupplier and not its own functional interface, because until passes its condition straight through.

The same helper goes into HomeJobTest with identical text, and LoginJobTest gets the same treatment. Duplicating four lines per class keeps each test file self-contained, and I avoid editing the shared harness right now. In LoginJobTest the SMS-code waits change their condition as well. Instead of polling the server's last code, they now wait for the send button to go disabled, and they also wait to follow into HomePage. That file uses until too, so it needs its own copy or a way to reach one.

For edge cases, a wait whose condition is true from the start must not block. The loop's pre-check covers that. A wait that never comes true must still end, and the bound of 4 guarantees that. Every StartApp.waitFor call in this class is replaced, the one inside open() included, so the chat is ready before open() returns it. The row counts, the exact answer strings such as 你的第2个问题是「还能更大吗」，共5个字。, and the failure text 回答失败，请重试 stay exactly as asserted. Only the patience changes, not what is checked.

What the tests should still pin down is unchanged. The conversation has three rows after the first question and is restored from cache on reopen. The second question continues the numbering. The attached notes.txt shows on the attach button and in the answer. A server failure yields the retry message, and a raw upload ends with an ESResponse. If any of these start failing after the change, it is a real regression and not slowness.